When the blood sugar meter reports a reading taken in its "其它" (other) mode, the app should store it under its own "其他" condition instead of treating it like an after-meal or fasting reading, or losing it. The saved condition is what the member sees and what sorts readings into per-period views, so a wrong label misleads them.

The device test for PrepareConnectBSDeviceActivity feeds a fake meter two records. The second, 180 mg/dL on 2025-03-16 at 19:10, is sent in the meter's after-meal mode, and the test checks that getMeasureCondition() is 2. The byte that carries the mode also seems to carry the minute. With 0x8A the top two bits give mode 2 and the low bits give 10, which fits the 19:10 time the test expects. Mode 3 is the meter's "其它", and I'm not sure the current parsing maps it to anything useful. It probably falls through to a default or to a meal period. I'll fix the mapping so mode 3 becomes the app's "其他" condition. I also need to check how the numeric condition codes line up with their descriptions.

In the test I'll send 0xCA instead of 0x8A. That changes only the mode bits to 3 and leaves the minute as 10. I'll assert on getConditionDes() equal to "其他", not on a numeric code, because the text is what the member sees. Note that the meter says 其它 while the app spells it 其他. The test should keep checking the 10.0 mmol/L value and the 19:10 timestamp, to prove that changing the mode bits does not shift the decoded time.